Job and internship lists open their filter popups (region, industry, sort) under a filter bar, and today each screen would have to size and place the popup on its own. I want one shared way to drop a filter popup under its bar, filling the screen below it, so every list behaves the same.

PopupUtil today only keeps popups to once per calendar day: saveOpenDate stores today's date and isCanOpen compares against it. The new list screens with filter bars (the two-column region and industry pickers, the sort list) need to show a PopupWindow directly under the bar. If the popup is left at a content or full height, it can run past the bottom of the screen or cover the bar. I'll add a static helper to PopupUtil, since that is the existing home for popup helpers, and update its class comment to match. The helper reads the anchor's screen location and sets the popup height to the display height minus the anchor's top minus its height, then calls showAsDropDown. That is simpler than computing offsets for showAtLocation.

Edge cases: heightPixels may leave out system bars on some devices, so the height can be slightly off. The anchor also has to be laid out before the call, or the location and height come back as zero. The list screens still need their own changes to call this helper, and those need a look. A test should check that the computed height equals screen height minus the anchor's bottom edge, and that the popup appears directly under the anchor.